The method that opens downloaded files in the detail list adapter is called showPdf, but it is not really about PDFs. Both the download path and the tap-on-card path send every file type not handled elsewhere (anything that is not EPUB, audio or, on tap, a PDF viewed by URL) to it. Inside it, the content URI built for the file is stored in a variable named apkURI, though it can point at any document. These names mislead anyone reading or changing the code. I want the method, the variable and the comments that mention them renamed to say what they do, with behaviour unchanged.

Right now downloadFiles opens a local copy if one exists: EPUBs go to the reader, audio to the dialog, and everything else to showPdf. viewFiles sends EPUBs to their path, plays audio locally, and opens PDFs in PdfViewActivity by URL; all other types go to showPdf. So in the tap path showPdf is reached only by non-PDF files. The method is really a general opener. It gets a MIME type from the file extension, builds a content URI through FileProvider with the package name plus ".fileprovider" as authority, grants read and write permission on it, sets the read-grant and new-task flags on the intent and starts the activity. The local variable holding that URI is called apkURI, as if only APKs were handled.

I'll rename the method to something neutral like openFile and the variable to contentUri, and change nothing else. I thought about splitting the method by type, but every branch already runs the same FileProvider and MIME lookup, so more methods would only repeat that code. The method is public, so before renaming I need to check the rest of the project for outside callers. I expect there are none, but that needs a look. Both javadoc comments, on downloadFiles and on viewFiles, name showPdf and have to be updated too, or they will point at a method that no longer exists.

Since behaviour should stay exactly the same, a test would check that a downloaded file of another type, for example an office document, still produces an intent. That intent should carry a content URI from the package's fileprovider authority, the MIME type for its extension, and the read-grant and new-task flags, from both the download and the tap paths.